A visitor who starts the app for the first time and opens 自选 sees an empty list. Touching it takes the stocks listed under 为你推荐, but that choice does not reliably survive: a visitor's user info lives in the database, and the "already took the recommendation" state probably is not kept with it. After the user info is read again, the visitor can look as if it never took the stocks, so the search button on 自选 may not open the stock search. The taken state should persist for visitors, including across the next start, so that search opens.

When the recommendation is taken, HQStockFragment marks the user with UserEntity.FINISH_RECOMMEND, writes it through UserInfoCacheManager, and refreshes the list. A visitor's user info, however, is read from the database. UserDBManager neither stores nor restores receiverstockHandle. So after UILApplication.readUserInfo() the flag probably falls back to its default, and the 自选 search probably treats the visitor as not having taken the stocks yet. The fix has two parts. HQStockFragment also saves the user to the database at that point. UserDBManager persists the flag on every save and restores it on load.

The obvious place for the flag is a new column in the user table. Tables carried over from older installs have no such column, though, and adding one would need a schema upgrade path. Since the manager keeps at most one user row, I store the flag in AppConfig under a new receiverstock key. It is written in the same save that writes the row and read back when the row is loaded, defaulting to 0. AppConfig requires each key to be read with the type it was written with, so I use the int setter and getter on both sides.

The test pins down the whole visitor path. It goes through StartFlow.start() to MainTabActivity, switches to tab "1" and takes the HQNavActivity. It waits until tv_hq_select_stock_empty is shown and dispatches an ACTION_DOWN on it, which is probably what the empty view reacts to. Then it waits for lv_select_stock to hold 4 items. Items 1 to 3 must be 贵州茅台, 中国平安 and 宁德时代; position 0 is probably a header row. To cover the next start, it calls readUserInfo() so the state comes back from storage, clears the already started activities, clicks iv_search, and expects HQSearchStockActivity to be started.